In QuizListObserver.onChanged, the value that decides which branch runs is copied into a local called `i`. Because the method is long, readers have to scroll back to learn what `i` means. The local should have a descriptive name so each branch check reads clearly. Behaviour must not change.

onChanged copies this.classId into a local named `i` and then branches on it. When it is 0, the value is treated as a QuizState. When it is 1, the value is a QuizLaunchState. When it is 2, the value is a ShopState. Each branch spans many lines, so by the `else if (i == 1)` and `else if (i == 2)` checks the meaning of `i` is no longer visible. I want to rename the local to `classId` to match the field it copies. I am keeping the local rather than reading this.classId directly in each comparison so the change stays a pure rename, with a single read and the same comparisons.

Shadowing the field with a local of the same name is harmless here, because only the branch conditions use the local and each branch reads `this.fragment` explicitly. The one thing I still need to confirm is that nothing else in the method uses `i`. In particular, a local named `classId` declared inside a branch would not compile alongside the rename. No other code depends on this local. A test only needs to confirm that each of the three classId values still routes to its branch.